The friend-request tests build 新的朋友 and 添加好友 directly from hand-made intents, passing extras like entryType and showType. This skips the real screens users go through. A broken button or route on the 消息 tab would never be caught, and the tests stay tied to intent extras that could change without warning. They should instead reach 新的朋友 by tapping its row on the 消息 page and reach 添加好友 from the 好友 page of that tab, so they cover the actual navigation path. Each test should also leave no main tabs open for the next one.

Right now the friend-request test opens its screens by hand. `newFriends()` builds a `ViewPagerActivity` with the `ENTRY_TYPE_NEW_FRIEND` extra. `askBFromA()` builds a `ViewPagerListActivity` with `SHOW_TYPE_ADD_FRIEND_SEARCH_PERSON_LIST` and the title "添加好友". The rest of the test works: it finds A's row, taps 同意 or 拒绝, confirms in the `AppTipDialogFragment`, and waits for the store to record the apply. The weak point is how the test gets onto each screen. If the 新的朋友 row or the 添加好友 entry on the 消息 tab stopped working, this test would still pass.

Other tests in this suite are moving the same way. The kanguowo, system-notice and wallet tests now go through the main activity instead of intents. For the 消息 tab there is a shared `ChatTest.fromMessageTab(page, viewId, activityClass)` that opens the tab, goes to a page, taps a view and returns the activity that opens. I will use it here too rather than write a second navigation helper. Page 0 with `R.id.xindepengyou_text` gives 新的朋友. Page 1 with `R.id.tianjiahaoyou_layout` gives 添加好友. I pass the expected class so a wrong route shows up as a type failure rather than a confusing lookup failure later. `newFriends()` then has no callers and goes away. The Intent, Robolectric and RuntimeEnvironment imports may also be unused now, which I still need to check.

Going through the main activity means each test leaves a main activity and its tab fragments alive. The other tests clean up with `closeMainTabs()` from the search test utilities. I will import it and call it in `@After` before `server.stop()`. Order matters: the tabs may still be polling the stub server, so they should close while it is still up. That is why the one-line expression-bodied `stop()` becomes a block.

Some edge cases need care. `askBFromA()` logs in as A before opening the tab, and `answer()` runs after B has logged in, so the tab must reflect whichever user is current when it opens. The helper builds a fresh main activity each time, which should handle this. Page indices are easy to get wrong. Index 1 only works if the 好友 page really is the second page of the 消息 tab, and I should confirm that against the tab adapter.

I also update the class comment so it says where 添加好友 and 新的朋友 now live. The assertions stay the same: after A's request, B's 新的朋友 lists A; accepting puts each user in the other's 通讯录; and `MessageApi.friendApplies` is non-empty after the request. What changes is that the test now also depends on the 消息 tab's rows opening the right activities.